The settings screen's logout test only checks the token: `Constant.api_token`, the stored "token" preference and the backend's 401. It never checks that the signed-in user object and the stored `USER_INFO` are cleared. That part of logout is tested only as a tail of a login test. It should be pinned down where logout itself is tested, so a half-finished logout cannot pass unnoticed.

Today `logoutEndsTheSession` in SettingTest builds `SetingActivity` and clicks `R.id.logout`. It then checks that `LoginActivity` starts, that `Constant.api_token` and the "token" preference are empty, and that the backend answers 401 for the old token. It never sets up a user, so it cannot show that logout drops `TdbApplication.getInstance().getUser()` or empties `USER_INFO`. LoginTest's Kotlin-login test carries those checks, but that test is about login. I'm trimming that test to login only, so the logout assertions should move here.

I'll seed `USER_INFO` through `SpUtils.put` with a minimal JSON that uses the same token, `{"errcode":0,"data":{"token":...}}`. First I assert that `getUser()` is non-null, so the test can't pass just because there was never a user. I'm assuming `getUser()` reads from `USER_INFO` when asked; that still needs a look. After logout, I assert that `getUser()` is null and that `SpUtils.get(settings, "USER_INFO", "")` is an empty string. The existing token and 401 checks stay as they are. The test needs `assertNull` and `assertNotNull` imports.